The "my QR code" entry on the Mine screen is out of step with the rest of the app's networking and image helpers. Both the cache-hit path (decoding a cached Base64 string into a bitmap) and the cache-miss path (dispatching a download request) use older calls. A disabled user who taps it should still get their code, either straight from the cache or by requesting it with their user name.

In MineClickListener, the type-4 branch reads a cached string. If it is non-empty, it decodes it with Base64Decoder.base64Bitmap and shows it. Otherwise it fills the fragment's cache map with identNum and param "Get_Disable_Abe_Photo", then dispatches DownFile2 with that live map. I am moving this call site to the plain DownFile intent and the decodeBitmap helper. These are probably what other call sites use; MineFragment's downFile observer is being moved to observeProperty in step with this.

DownFile takes a string-to-string map. The fragment's map probably isn't typed that way, so I cast it under an unchecked suppression. I wrap it in a fresh LinkedHashMap so the request holds a snapshot, not the object the fragment keeps mutating. As the existing comment says, earlier keys in the map still go out with the request. Tests should pin down three things. A cache hit shows the bitmap with no dispatch. A miss dispatches a map carrying identNum (empty when there is no user) and param. Later changes to the fragment's map don't alter what was sent.